Some UI builders still cast an argument to `List` and then to `ArrayList` when they pass it to a content constructor, which is redundant. They also import `java.util.List` only for that cast and have stray blank lines among the imports. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `GridListBuilder`, the `k_2` content is built from `entries` cast first to `List` and then to `ArrayList`. `ListContentBuilder` does the same with `items` when it constructs `ListItemContent`. The middle cast to `List` changes nothing, because the value has to be an `ArrayList` at runtime either way. The comment in `ListContentBuilder` already says items must be an `ArrayList` of focus requesters. Casting straight to `ArrayList` keeps that same check and the same `ClassCastException` if the value is wrong. Once that cast is gone, the `java.util.List` import has no other use in either file, so it goes too, along with the empty lines left among the imports.

I am not touching the constructor signatures or the casts to `Function0`, because that would go beyond a cleanup. Similar double casts probably exist in other builders, and those files need a look as well. No new test is needed. The existing behaviour is enough to confirm that the lists still render and still index their items the same way.